The focus view that draws the tap-to-focus frame implements a camera focus callback whose type and methods have unclear one-letter names (a, b, c, d, e). An overloaded c means both "report a rect" and "return a size". Its size helper has the same problem. As a result, nobody can tell which callback starts the frame, which reports success or failure, or what the 40 dp values mean. The view should implement the callback under descriptive names with its behaviour unchanged, so focus code can be read and maintained.

Today SimpleFocusView extends RelativeLayout and implements com.renvozo.library.camera.component.a_2.b. It overrides a(Rect), which draws the frame only while focusing is on and the frame is not already visible. It overrides b(Rect), c(Rect) and e(), which only log through Debug.h with "onAutoFocusSuccess", "onAutoFocusFailed" and "onAutoFocusCanceled". It also overrides c() and d(), which both return com.renvozo.library.util.c.a_2.b(40.0f). The intent is guessable only from the log strings. I am giving the callback its meaningful name, TouchFocusComponent.FocusViewCallback, with onFocusStart, onFocusMove, onFocusHide, getFocusWidth, getFocusHeight and onFocusReset. The size helper becomes DisplayUtils.dip2px, matching how other callers such as AdvertDialog and CameraSizeUtils now use DisplayUtils for screen width and height. Each body stays exactly as it is. That includes the log texts, even though they keep the older success/failed/canceled wording. Changing them is a separate decision.

This only works if the library interface is renamed with the same signatures at the same time. Every other implementer and caller of the old names still needs a look, or the build breaks. The @Override annotations help here: a mismatched name fails at compile time instead of silently adding a new method. Splitting the overloaded c() and c(Rect) into two distinct names removes the easiest mix-up. A test should pin down that the view still reports a 40 dp width and height. It should also check that a second start request while the frame is visible is still ignored.